The parameters of the TaskCardHeader composable are named `iconResId`, `reference` and `status`. These names tie the header to one picking use case and say little about how it is laid out. Rename them to general names for an icon, a main line and a secondary line, so the header reads clearly and can be reused for other kinds of task. Every caller must keep compiling.

TaskCardHeader currently takes `iconResId`, `reference` and `status`. The sample lambdas call it with named arguments: a shopping-cart drawable, a long reference string, and "Picking". One sample leaves out `status` so the default applies. The names reflect what a picking task puts in each slot, not what the slot is. I am renaming them to `icon`, `title` and `subtitle`. This describes the header's structure, which is what a generic header needs. The alternative would be to keep the names and wrap the header for other uses, but that only adds indirection.

The signature change sits in the composable's own file. Every call site that uses named arguments has to follow, including TaskCardHeaderLambda, TaskCardPickingLambda and probably others I still need to search for. The comment about the omitted status needs to say subtitle instead. The subtitle keeps its default value, so the two-argument call should still compile. Any screenshot or preview tests should still render the same output.